Logging in the customer app goes through a class called Logger2, but it is imported from several different packages depending on the file: logging, v4, app.logging and app.log. Some call sites also use a separate log method. The Discover screen also hides its web view and error layout through an older "gone" view extension. All of this should go through the single shared Logger and the project's current view-hiding helper. One consistent entry point makes logging predictable, and it lets the old duplicates be dropped without leaving screens broken.

Today the Discover fragment imports Logger2 from the logging package. It calls Logger2.d, Logger2.e and Logger2.i throughout its JavaScript-interface callbacks: navigateToCampaign, navigateToBrandDetail, navigateToRewardDetail, showSafeVisitorAlert, redirectAccountBanned, finishedDiscoverApi, goNavigateToGoogleMap, goBackToDiscoverPage, getRewardRedeemQRData, goBackWithArrowBack and the others. It also calls Logger2 during setup, when it decides whether to load the discover URL, and just before it evaluates the injected script. Separately, it hides the web view and the error layout's root with the gone() extension from the appbase extensions package. The visible() extension is still used alongside it.

The underlying problem is fragmentation. Across the feature packages, Logger2 resolves to different classes depending on which import a file happens to carry. The spin-wheel coroutines use app.logging, the profile and gift code use v4, the gift fragment uses app.log, and this fragment uses logging. The notification code even calls a differently named method, Logger2.log. There is no single place to control logging behaviour. I want every caller on logging.Logger with its d, e and i methods, so that the Logger2 variants can eventually go away.

For this file the logging part is mechanical. I swap the import for logging.Logger and rename each call from Logger2 to Logger, keeping the same level and arguments. Calls with a message, such as the getAnalyticsDataFromWeb and navigateToCampaign ones, keep their interpolated strings unchanged. The no-argument d and e calls stay no-argument. I considered keeping a typealias named Logger2 that points at Logger, which would have left the call sites alone. I decided against it because it would preserve the confusing name and hide which class each file really uses. Where other files called Logger2.log, they map to Logger.d, which seems the closest level; that choice is worth a second look.

The view hiding moves off gone() onto the hide function in ViewExtensionsKt, called with the view as its argument. I need to check that hide really sets the visibility to GONE rather than INVISIBLE. The fragment relies on the web view not taking up layout space while it loads and while the error layout is showing. If hide only made the view invisible, the loading and error screens could end up laid out differently. The visible() import stays as it is. The order of operations in the error branch of the network-status handler is kept exactly, including re-enabling the retry button and setting eventFlow to false.

Beyond this fragment, the same import change has to be made wherever Logger2 is still referenced. That covers the spin-wheel coroutines and playSpinWheel, the profile edit extensions, the gift reward-detail helpers, the notification actions and view holder, and the gift-as-reward fragment. The spin-wheel coroutines also move their ErrorState, LoadingState and SuccessState imports from app.state to uistate, to match playSpinWheel. Once nothing refers to the old import paths, a project-wide search for Logger2 should come up empty. Only then is it safe to remove those classes.

For tests, the main check is that the project compiles with no Logger2 references left. Beyond that, a test of the Discover fragment should confirm that the web view is hidden before finishedDiscoverApi fires, and that the error layout is hidden after an offline status. A small unit test on Logger could confirm that d accepts both zero arguments and a message string, and that e and i accept zero arguments, because those forms are used here.